The payment list crashes while binding a row when a client's or astrologer's name has a leading space or two spaces in a row. Each word's first letter gets capitalised, and an empty word breaks that. Such names should show normally, with extra spaces dropped, so one badly typed name no longer brings down the list.

In onBindViewHolder, getUname() and getAname() are each split on a single space. The code then capitalises every piece with name.substring(0, 1).toUpperCase() plus the rest, and appends a space after each. A double space inside the name, or a leading space, yields an empty string in the array, and substring(0, 1) on it throws. Java's split already drops trailing empty strings, so trailing spaces were never the problem. I could skip empty pieces inside the loop, but trimming first and splitting on the regex " +" fixes both names the same way. It also keeps each loop body untouched.

The output format stays as it is: each word is followed by a space, so "ram kumar" still becomes "Ram Kumar ". I'll update the comment above the first loop to say that leading, trailing and repeated spaces are dropped. Tests should cover a name with a double space, one with a leading space, and the plain case, checking the text set on clientName and on the astrologer name view.